MainActivity, like several other activities, is built on classes and helpers with short, unclear names. These include its base class, the permission check, request and rationale calls, the color lookup, and the Chrome custom-tab builder. Nobody can tell at a glance what these calls do, and they are hard to maintain or update along with the support libraries. The screens should use the standard AndroidX activity, permission, color and custom-tab APIs instead. Behaviour must stay exactly as it is today: the same permissions, the same request code, the same toolbar color, the same Chrome-pinned tabs and the same URLs.

Today MainActivity extends `c_2`. In `checkPermissions` it calls `d.i.f.a.a` for CAMERA and WRITE_EXTERNAL_STORAGE and collects the ones not granted. It then calls `d.i.e.a.o` with that array and request code 4. In `onRequestPermissionsResult` it shows the "Go to settings" toast only when a permission is still denied and two `d.i.e.a.p` calls both return false. The click handlers repeat one block many times when `Operation.mode` is "1". Each block creates a `d_2.a` and calls `.d(...)` with a color from `d.i.f.a.d(MainActivity.this, R.color.colorPrimary)`. It builds a `d_2` with `.a()`, sets the package on its `a_4` field to "com.android.chrome", and calls `.a(context, uri)` with either `getPackageKeyUrl()` or `getAppListUrl()`.

These names say nothing about what they do. I have to infer each one from how it is used. A call that takes a context and a permission and returns an int is probably `ContextCompat.checkSelfPermission`. A call that takes an activity, an array and a request code is the permission request. A boolean check per permission just before a "go to settings" toast is the rationale check. A builder that takes a resolved color, produces an object with an intent field, and then launches a Uri matches `CustomTabsIntent.Builder`, `setToolbarColor`, `build`, `.intent` and `launchUrl`. I'll map each call to the AndroidX equivalent: AppCompatActivity, ContextCompat, ActivityCompat and CustomTabsIntent.

The repeated tab-launch block invites a small helper that takes a Uri. I'm deliberately not adding one here. The goal is a one-for-one substitution that is easy to review against the old behaviour. The sibling activities (WatchVideoNewActivity, LuckySpinAllActivity, AllOfferActivity) get the same literal treatment, so keeping each block inline keeps them consistent. Factoring the blocks out can follow later as a separate step.

Some details must be kept exactly. Request code 4 has to stay, because the result handler checks for it. The comment notes that WRITE_EXTERNAL_STORAGE is added before CAMERA, so the order of the requested array must not change. Each button has to keep the URL getter it uses now, either package-key or app-list. The `setPackage("com.android.chrome")` pin stays on every tab. Tabs open only when mode is "1", and other modes fall through to the "0" branch or do nothing, as they do now. The comment in `onRequestPermissionsResult` names the old `d.i.e.a.p` call. I'll reword it to refer to `ActivityCompat.shouldShowRequestPermissionRationale` so it doesn't point at something that no longer appears in the file.

Beyond this file, every activity that extends `c_2` or uses the `d_2` builder needs the same change. I'll keep the import ordering roughly where the old imports sat. The build setup probably already provides androidx.appcompat, androidx.core and androidx.browser, since the old classes appear to cover the same ground. That still needs a look so the new imports resolve. Once nothing references `c_2`, `d_2`, `d.i.f.a` or `d.i.e.a` anymore, those types may be unused, but I'll check for other callers before touching them.

For tests, a Robolectric-style check should confirm that `checkPermissions` requests the missing permissions with request code 4, in the existing order. It should also confirm the method returns false when permissions are missing. Another test should confirm the toast appears only when a permission is denied and neither rationale check returns true. For the tabs, tests should confirm that tapping each tile in mode "1" fires an intent whose package is "com.android.chrome" and whose data is the expected URL for that tile. A check that the toolbar color extra matches `colorPrimary` would pin down the color mapping.